The activity's message handler and the audio classes coordinate through bare integers: 10, 20, 30, 3, 4, 1 and 99 as message codes, 2 for the upload thread, and 9, 4 and 5 as voice-status types. The same numbers also mean sensor events in other handlers, so 10 is both "upload succeeded" and "accelerometer". This makes the code hard to read and easy to break when a sender and a receiver drift apart. Every message code and voice-status value should have one shared, named definition that all senders and receivers use, with no change in behaviour.

Right now the handler in RaonWebViewActivity switches on literals. 10 delivers an upload result string, 20 carries voice-recording status in arg1 and arg2, 30 carries PCM playback status, 3 and 4 report "0x1003" and "0x1004" upload errors, 1 removes the splash image, and 99 calls finish(). Inside case 20, a validRes of 9 is treated as a recording error. The splash and finish timers post 1 and 99, and runUploadFile obtains message 2 for the upload thread's handler. On the other side, AudioReader posts 20 (and 40 for speak on/off), and AudioDevice.notifyPCM posts 30. The only thing tying each pair together is that both sides happen to type the same number. Meanwhile RaonSensorActivity and RaonSensorWebView use 10, 20 and 30 for accelerometer, orientation and magnetic events, so the numbers overlap across handlers.

I'll define the activity-level message IDs once in the shared RaonSensor interface: IDI_UPLOADER_SUCCEEDED, IDI_VOICE_RECORDING, IDI_PCM_PLAYING, IDI_UPLOADER_ERROR_NOT_FOUND_LOCAL_FILE, IDI_UPLOADER_FAILED, IDI_SPLASH_TIMEOUT, IDI_FINISH, IDI_UPLOADER and IDI_SPEAK_ONOFF. The activity gets them through RaonSensorActivity, and AudioReader and AudioDevice will import that interface and reach it as RaonSensor.*. I'll give the sensor events their own ST_* names in the same place. The voice-status values are a property of the recorder, so they belong on AudioReader as TYPE_VOICE_RECORD_ERROR, TYPE_VOICE_SPEAKING and TYPE_VOICE_SPOKEN. AudioDevice's notify(4/5, …) calls and the validRes check then read by meaning. I could have put private constants in each class, but that would keep the numbers duplicated, which is the real hazard.

Each constant must keep the value its literal had. That matters most for the upload thread: it receives IDI_UPLOADER and probably answers with the success and error codes. Its code needs a look so it switches to the same names and nothing is left on a stray literal. The same check applies to RaonSensorWebView and RaonSensorActivity, and to any removeMessages calls that still pass raw numbers. Because the sensor handlers and the activity handler are separate objects, their values may overlap.

Tests should pin down each sender-to-receiver path. A recording-error type from AudioReader should still trigger onVoiceRecordingError. PCM notifications should still reach OnPCMPlayingNotifyEvent. An upload request should come back as a result or as "0x1003"/"0x1004". The splash timeout should still remove the background view, and the finish timer should still close the activity.